ZhiliaoDanganAdapter and several neighbouring adapters and activities look up their views through R.id_2 rather than the standard R.id. Some of them also import R from an unrelated SDK package. These lookups should resolve against the app's own generated resource IDs so that the module builds cleanly and binds the right views.

In convert, ZhiliaoDanganAdapter fetches tv_text1, tv_text2 and tv_text3 via R.id_2, then fills them from getCreate_time, getHospitalname and so on. It is unclear why id_2 is used. The normal generated class exposes R.id, and the layouts probably declare these IDs there, so the lookups should use R.id. The same pattern shows up in ChoosePayActivity2, both in its findViewById calls and in the switch cases in onClick. It also appears in the Zhuanjiaku, Zhuanjiajiangtang and Yuyuecenter adapters. Those three import com.umeng.cconfig.R, which has to become com.obleto.zsy.main.R so the bare R.id references resolve to the app package.

I still need to check which R this file imports, because its import lines are not part of what I'm touching. I'll keep the binding logic exactly as it is and change only the ID references. Any remaining id_2 uses elsewhere in the project still need a search. The real check is a successful build, plus a list screen showing all three text fields populated.